The tip-dot code, including CompositeAttentionTipDot, exposes visibility updates through an opaque reactive type, `t_2`, with cryptic factory calls like `t_2.t(...)`. This makes the code hard to read and to integrate with the rest of the app. Visibility streams should be plain RxJava `Observable<Boolean>`, combined in a readable way, with the dot's behaviour unchanged.

CompositeAttentionTipDot builds its updatesSupplier by mapping every child supplier to its updates() stream. It merges them with `t_2.t(list) { values -> ... }`, then casts each element to Boolean and passes the list to combiner. The name `t_2` is unclear, and so is what `.t` does. Going by the lambda shape, it is probably a combine-latest over a list of sources. The VisibilityUpdatesSupplier interface now returns Observable<Boolean>, so this override must return that type too. The natural replacement is Observable.combineLatest with an Iterable and a combiner over an array.

The array comes back untyped, so the `it as Boolean` cast stays. One edge case: combineLatest emits nothing until every source has emitted at least once. An empty supplier list would just complete. The old call probably behaved the same way, but I still need to check that. A test should feed two subjects, assert that nothing is emitted until both have values, and then check that the combiner result follows each change.